ReceiveTaskActivity still wraps the "TASK_MESSAGE" extra in an explicit (TaskListBean) cast. This is leftover clutter, like the redundant findViewById and request casts being cleaned up in sibling activities. The extra should be read the same way without the cast. Behaviour stays unchanged, and the nearby comment should match.

In initData the activity assigns taskListBean from getParcelable("TASK_MESSAGE") with an explicit (TaskListBean) cast. Then it immediately dereferences the bean for the batch number. The neighbouring activities get the same cleanup. MultiplayerPairActivity drops its casts on getParcelable and findViewById, and TaskDetailsActivity drops the GetRequest/PostRequest casts around EasyHttp. From that I infer getParcelable is probably a generic helper whose return type is inferred from the assignment target, so the cast adds nothing. I'll confirm that signature before relying on it. Dropping the cast keeps this file consistent with the rest of the codebase.

Only the cast and the comment in start() change. The null handling does not. start() still logs and returns on a null bean, because initData dereferences the extra without a check. The comment in start() says initData "casts" the extra, so I reword it to "reads", which keeps the reason for the guard accurate. A test should show that a bean passed through start() still arrives in initData and fills taskItemDetail with its batch number.